Composable code reads the Android context through the opaque reference `l0_2.b_4`, which says nothing about which composition local it is. Screens such as the force-update dialog should read it by its real name, so the code is readable and easier to maintain.

In ForceUpdateContent the composable body gets its Context by calling `composer.consume(l0_2.b_4)`. That value is the local context, and the context is what the dialog's store button needs later. But `l0_2.b_4` tells a reader nothing. The same pattern shows up in the other screens. AboutScreenKt and AppScreensKt use `l0_2.b_4` for the context. ThemeKt uses `l0_2.a_5` for the configuration. AboutScreenKt also uses `l1.a_5` for the overscroll configuration. I'm switching all of these to the named accessors: `AndroidCompositionLocals_androidKt.getLocalContext()`, `getLocalConfiguration()` and `OverscrollConfiguration_androidKt.getLocalOverscrollConfiguration()`.

I'm using the accessor functions rather than some other alias because they give the same CompositionLocal objects. That means nothing changes at runtime. The import of `l0_2` has to become the new class, and I'll probably need to check the files not covered here for leftover uses of `l0_2`. A test only needs to pin down that the dialog still gets a non-null Context when `forceUpdateRequired` is true. It should also confirm that the screen still composes and skips the same way as before.